When the gallery result screen decodes a picked image, it asks the file validator twice about the same path, once for the bounds pass and once for the full decode. The validation result should be computed once and reused for both decodes. That keeps the two passes consistent and avoids redundant checks.

Right now, inside the loop over picked paths, the code reads `pickedPath` from the intent's string array extra. It then runs a bounds-only `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, computes `inSampleSize` via `BitmapSizer.calculateInSampleSize` with 1024 by 1024, and decodes again for real. Each decode call re-evaluates `FileValidator.getInstance().isInvalid(pickedPath)` and substitutes an empty string when the path is invalid. That duplicates work. If the validator's answer could change between calls, the sample size could also be computed from one path while the bitmap is decoded from another.

I'll resolve the path once into a local variable and pass it to both decode calls. Behaviour for a valid path stays the same, and an invalid path still yields an empty path and a null bitmap, which the existing `orgImage != null` check already handles. Nothing else has to change. A test should confirm the validator is consulted once per picked image and that invalid paths still leave the width and height untouched.